The latest-activity widget on the home screen no longer builds against the current shared code. The record type now sits in the model package and uses amount and date where the widget still reads volume and time. The app component, the unit formatter and the record editor dialog are also reached in new ways. The widget must compile and keep doing what it does now. It shows up to four of the day's records with a rounded amount, unit label and time, and it lets the user open a record in the editor. Closing or saving in that editor must still tell listeners to reload.

Right now the view gets its DAO through AppComponent.instance and imports AlarmRecord from a records package. It reads record.volume and record.time and calls UnitFormatter as if its functions were top-level. It wires the editor through setOnDismiss and setOnSave. None of that matches the current shape. The other callers reach the component via getInstance() and the formatter via UnitFormatter.INSTANCE. The record now lives in model.AlarmRecord with amount and date fields. RecordEditorDialog now exposes onDismiss and onSave as plain lambda properties. So this is alignment work in the view, not a change in behaviour.

I follow the same forms the sibling views use so the three stay consistent. That means getInstance() on the component and INSTANCE on UnitFormatter. toDisplayRounded now gets an explicit rounding method, and I pass ROUND. CEIL is the one used elsewhere for the remaining amount, and a logged amount should round to the nearest value, not up. loadBetween loses its named limit argument. I pass the flag and the "0,4" limit by position. The third argument is true, and I should check what that flag means in the DAO before relying on it. The query window is unchanged, from midnight of the fixed day to midnight of the next. Each slot still takes getOrNull by index, so a quiet day hides the empty slots.

Both editor callbacks still dispatch "water_intake_updated", and that matters most. A test should pin that a dismiss and a save each fire one update. It should also check the slot count caps at four and the amount is shown with ROUND and the unit label. The remaining compile breaks across the project still need a look.